Resending a sign-to-sign query from the actions screen goes ahead even when the user lacks the S2S settings permission: the permission check runs, but its answer is ignored. The resend should happen only when permission is granted, and otherwise report a permission error.

In onResendConfirmed, getCheckPermissionObservable(PERMISSION_S2S_SETTINGS, project.project_id) emits a response, and the flatMap calls appDataManager.sendSignToSignQuery(project.system_id) without looking at it. So a denied response still triggers the resend and then shows the success message through showActionResult. The fix is to branch on response.isAllowed(): when allowed, continue to sendSignToSignQuery. When not, return Observable.error carrying a PermissionException built from the response, so the existing processError subscriber handles it. I prefer the error path over silently completing or filtering the stream, because a filter would just drop the action with no feedback to the user.

I should check that processError probably recognises PermissionException and shows a suitable message, and that the class is imported here. Other presenters likely follow the same pattern, which is worth matching. A test should pin down two cases. With a denied response, sendSignToSignQuery is never called and processError receives a PermissionException. With an allowed response, the success result is shown.